On SDK version 3, reading band device info can fail. The response map is parsed into BandBaseInfo by way of its toString text, which often isn't valid JSON, so the parse throws inside the callback and no band info gets stored. Device info should load reliably.

In the SDK_VERSIONS == 3 branch, the getDeviceInfo callback takes the HashMap it receives and calls hashMap.toString(). That produces text like {key=value, ...}, and the result goes straight into Gson.fromJson for BandBaseInfo. The format only parses by luck. Strings with spaces or commas, or nested values, make fromJson throw inside onDataResponse. When that happens MyData.bandBaseInfo never gets set, and the cache writes and event further down never run.

The direct fix is to serialize the map properly with new Gson().toJson(hashMap) and then deserialize that JSON into BandBaseInfo. This keeps the existing parse path and the null checks after it. The alternative is mapping fields by hand out of the HashMap, which would repeat BandBaseInfo's structure in code for no benefit. I'll update the comment to describe the new behaviour. A test should feed in a map whose values contain spaces, commas and a nested map, and check that getData() comes back populated.